The POI list does not show each place's visit state: rows never display whether a POI was visited or which trip it belongs to, though the query already joins visit data. Users need that visited and trip information in the list.

The list query builds its projection as ci1, made from PoiQueries.POI_COLUMNS plus the distance columns derived from the location. A zpoivisit join supplies visit data, but none of its columns are in the projection. The list rows read the visit fields, so they get nothing back and cannot show whether a POI was visited or which trip it belongs to. I don't want to put the visit columns into POI_COLUMNS itself. Other queries probably use that shared constant without the zpoivisit join, and they would then fail on an unknown column. So I add zpoivisit.ZVISITED and zpoivisit.ZTRIP only to this projection, through concatColumns.

The aliases ZPOIVISIT_ZVISITED and ZPOIVISIT_ZTRIP have to match the names the row code looks up in the cursor. I still need to check those names. If the join is a left join, a POI with no visit row will return null for both fields, and the row code has to handle that. A test should run this query for a POI with a visit row and a POI without one. It should check that the cursor has both aliased columns, that they hold the right values for the visited POI, and that they are null for the other.